The forgot-password view model no longer builds against the reworked MVI core. Its feature setup and its call into the forgot-password use case use argument names those APIs no longer accept. It should compile again and keep its existing behaviour.

ForgotPasswordViewModel builds its BaseFeature with the named argument `initial = State()`. The new BaseFeature constructor names that parameter `initialState`, so this call no longer resolves. The actor also calls `forgotPasswordUseCase(email = state.email!!)`. That named argument probably no longer matches the use case's invoke parameter, which I still need to confirm. I rename the first argument and pass the email positionally, so the call does not depend on whatever the parameter is called. The wishes, actions, effects and the success and failure branches on UseCaseResult stay as they are.

BaseViewModel now starts the feature lazily on viewModelScope when state, news or sendWish is first used. The view model only needs to provide `feature`. Other view models that build a BaseFeature probably need the same argument rename, and I'll check them. A test should send SetEmail and then SendEmail, and check that the state moves through Loading to the success or failure outcome, depending on what the use case returns.